The furnace screen calls the shared tabbed-window and header components with parameter names and icon names that no longer match the kit. Other machine screens are being moved to the kit's current API. The furnace screen needs the same update so it compiles and stays consistent with them.

Right now FurnaceScreen passes `onClick` to BdHeader, `railTabs` and `settingsTab` to BdTabbedWindow, and capitalised icons `BdIcons.Main` and `BdIcons.Settings`. The sibling screens (InterfaceScreen, MagnetScreen, HopperScreen, NetControlScreen) are converging on `rail` and `settings` as the slot names. They also use lowercase `BdIcons.main` and `BdIcons.settings`, and lowercase icons appear in the shared singleton too (`BdIcons.info`). So the furnace call site is probably the odd one out against the kit's signatures.

The handler stays `::handleHeaderClick`. It is now passed as `onClose`, which matches the close behaviour the other screens wire to `::onClose`. I am not renaming the handler itself. That would be a larger edit, and it is not needed for the call to compile.

The trailing content lambda, `BdMainPage(page.main)`, and the injected tabs and pages stay as they are. The main check is simply that the screen compiles against the kit. Beyond that, opening it should still show the main and settings tabs, and the header close should still work.